The comment queries in MomentsCommentDao do not match the moments comment storage the app now uses. They address a moments_comment table with an id column. They sort by createdAt, replyParentBucket and replyBucketAt, but the comment rows are stored in moments_comments, keyed by ownerUserId and commentId, with a createTimeMs timestamp. Deleting, listing, previewing and counting a post's comments should work against that table and return comments oldest first. The likes and posts DAOs should stay consistent with it, so the moments feed can read and write comments at all.

Today the comment DAO queries moments_comment. Deletion matches on id. Listing uses a bucketed ordering: a top-level comment sorts by its createdAt, and a reply sorts under its parent's bucket by replyBucketAt, then createdAt. The preview query repeats that ordering with a LIMIT so it stays a prefix of the full list. The generated Room implementation for this DAO works on moments_comments. Its insert columns are ownerUserId, commentId, postId, userId, userFaceUrl, replyToUserId, text and createTimeMs. It has no replyToCommentId, createdAt or bucket columns, so the current SQL would not match the entity Room builds.

I am rewriting every query to use moments_comments. deleteById matches on commentId, and both listByPost and listPreviewByPost order by createTimeMs ascending. The preview keeps the same ORDER BY as the full list plus LIMIT :limit, so it remains a prefix, which is what its doc comment promises. I am not trying to keep the threaded bucket ordering. With only replyToUserId available there is no parent comment to group under, so a reply simply sorts among the other comments by its own time. The listByPost doc comment needs updating to say that. countByPost only needs the table name changed. Every query keeps the ownerUserId filter, and I will check the remaining methods of the generated implementation against these.

Ties on createTimeMs have no secondary key, so the order of equal timestamps is unspecified. That probably needs a look later. A test should insert comments with mixed timestamps, including a reply, for two owners. It should check that listByPost returns only that owner's rows oldest first, and that the preview equals its prefix. Deleting by commentId should remove only that owner's row, and countByPost should reflect the deletion.